On the logistics screen reached from a shipped exchange record, the shop test only confirms that a "顺丰速运：SF…" tracking line appears. Tapping "复制" should put the tracking number on the clipboard and show "已复制", and the test should cover that so users can reliably paste the number.

Right now the test in ShopTest opens a shipped exchange record by clicking exchange_record_info_5. It launches the logistics activity and waits for "【顺丰速运】已揽收". Then it checks only that some text starts with "顺丰速运：SF". Nothing exercises the copy action, so if the button copied the wrong text, or copied nothing, the test would still pass. I want the test to prove that the value on the clipboard is exactly the number the user sees.

I'll take the displayed line that starts with "顺丰速运：SF" and use the part after the full-width colon "：" as the expected number, rather than hard-coding one. Next I click "复制" through the decorView click helper, read the primary clip from the activity's ClipboardManager, and compare item 0's text with that number. That catches a common mistake: copying the whole label, carrier name and all. Last, "已复制" should show up among the screen's texts. If the screen currently signals the copy differently, the logistics screen probably needs adjusting. The only new import the test needs is ClipboardManager.